The wallet feedback bottom sheet, shown on the landing page after an item is added to the wallet, has fallen out of step with the feedback state holder it receives and with the shared feedback coroutines. The Kotlin screens and view model now hand it that holder. The sheet should read its form and view state from the holder and hide through the composition's scope. Submitting should show the same submitting and submitted states as the full-screen feedback form, then close the sheet. Until this is fixed, the wallet sheet cannot be used from the new Kotlin code.

Today `FeedbackSheet` collects `walletFeedbackParams.feedbackFormData` as state. When the value is null it renders only a vertical spacer. Otherwise it builds `FeedbackForm` at 97% of the screen height, with nav buttons shown and the survey prompt hidden. The hide callback launches a `HideFeedbackSheetCoroutine` in the composition's own coroutine scope. The submit callback takes `params.coroutineScope` and `params.feedbackSubmissionState` and launches a `FeedbackSubmissionCoroutine` on the `to.p0_2.b` dispatcher, with `closeSheet` as the completion callback. The form also receives `feedbackSubmissionState` directly.

The holder and the coroutine classes have moved on. `WalletFeedbackViewModel` builds `FeedbackState` from the form-data flow, the view-state flow, `viewModelScope` and a show reference. I expect the holder's fields are now `formDataFlow`, `viewStateFlow` and `scope`, and I still need to confirm those names in the holder class. The full-screen view model submits through `ShowLoadingSubmitCoroutine`. That class now implements `suspend (CoroutineScope) -> Unit` and has a three-argument constructor whose continuation it ignores, so it can be handed to the `bh.w_2.A` launch the same way the old class was.

Reusing `ShowLoadingSubmitCoroutine` means both forms share one loading sequence, so the wallet sheet gets no timing of its own. That sequence moves to SUBMITTING, then SUBMITTED, and calls `onComplete` about 3 s after start, with 1.5 s per state. A separate wallet-only coroutine would duplicate that. I keep submission in the holder's scope and hiding in the composition scope, as the comments already say. That way a submission in progress does not stop when the sheet leaves composition. The constructor takes `() -> Unit`, so `closeSheet` gets cast to `Function0`. I need to check that `closeSheet` really is a no-argument callback, or the cast fails at runtime. The hide action launches `DismissSheetCoroutine`, which has to exist with a (params, scaffold state, continuation) constructor and be launchable in the same way.

Edge cases: null form data must still fall back to the spacer. If the holder's scope is cancelled mid-submission, `onComplete` is skipped and the sheet stays open. That matches the view model's lifetime. The null-check labels still say "coroutineScope" and "feedbackSubmissionState". I leave those labels alone, since they only name what the check is about.

Beyond this file, the holder class must expose the renamed fields, and the dismiss coroutine must be in place. The Kotlin wrapper composable passes the current composer through and should match this signature. A test should pin down four things. The sheet renders the form when the form-data flow is non-null and the spacer when it is null. The form is given the same view-state flow instance the holder holds. Submitting moves that flow to SUBMITTING and then SUBMITTED before `closeSheet` runs exactly once. Dismissing hides the sheet without touching the holder's scope.